The vehicle detail screen for real-time auctions has three problems. It crashes when the 3D car report comes back with fewer dot groups than there are arc positions. Report videos whose media URL is already absolute fail to play, because the link they are given is malformed. And the first-bid guide overlay is positioned using the regular bid guide image even in flash-sale mode, so its margin is wrong there. All three hurt buyers during live auctions. The screen should show the car background where data is missing, play every report video, and place the guide correctly in both modes.

In setReport3DcarPoint I loop over drawableReportWgPoints and read pointsArr[i] for every index. The comment there assumes pointsArr holds one entry per arc position, 30 of them. In practice the data holds one entry per dot group, and there can be fewer groups than positions. When that happens the loop walks past the end of pointsArr and throws ArrayIndexOutOfBoundsException. A null entry is already handled: processDrawable gives back a null overlay and the image view shows only the car background. So the simplest correct behaviour is to treat an index past the end like a null entry.

I guard the read with i < pointsArr.length and use null otherwise. I could pad pointsArr at its source instead, but the null path already exists and gives the wanted "background only" result, so guarding here covers every caller. I also update the comment so it describes what the data really holds. If pointsArr itself can be null, this guard would still fail. The callers' contract needs a look, but I leave that alone since the reported failure is about length.

The video bug repeats across the facade, skeleton, interior, condition and electric report items. Each branch checks whether getMediaUrl() contains "http". If it does, it still puts "http://" in front, which yields an invalid "http://http..." URL. The else branch, for relative paths, is the one that needs the prefix. In the contains-http branch I pass getMediaUrl() through unchanged, and I leave the else branches as they are. Matching on contains("http") rather than a scheme prefix is loose, but changing that check goes beyond this fix. The photo URL handling in the contains-http branch stays the same too.

The guide overlay measures its bitmap with inJustDecodeBounds so the height can drive the margin of mIvGuide. It always decodes R.drawable.guide_chujia, even when isKill is set and the flash-sale guide, guide_miaosha, is what gets shown. The two images probably differ in size, so the margin is off in flash-sale mode. I choose the resource with the same isKill condition. The image set on mIvGuide elsewhere should use that same condition, which is worth confirming so the two cannot drift apart.

For edge cases: a pointsArr with exactly as many entries as drawables behaves as before. A shorter array gives null overlays for the trailing positions. An empty array gives all nulls. On the video side, a URL that already starts with "https://" now passes through untouched, where before it was mangled.

A test should call setReport3DcarPoint with a pointsArr shorter than drawableReportWgPoints and check that it does not throw and that the trailing drawables are null. It should check that a report item with an absolute media URL produces a VideoBean whose video URL equals the input exactly, and that a relative one still gets the prefix. For the guide, a check that the decoded height matches guide_miaosha when isKill is true would catch the layout regression, though that may be easier to verify by hand.